The cards mapping and repository code no longer builds against the current entity and model classes. Named arguments for the insurance card entity, the insured user entity and the data source wrapper use parameter names those classes do not declare. Card and insured-user mapping, plus local and remote results, need to build and produce the same values again.

In `CardsMapper`, the insurance card entity is built with `id` and `key`. `InsuredUserResponse.toEntity()` passes `selected` and `timestamp`. In `CardsRepositoryImpl`, every `DataSourceModel` gets `type` and `model`. These names probably no longer match the constructors. I read them as renames, not new meanings: the repository already reads `insuredUser.isInsured`, so "selected" is really the insured flag. The fix is to align the call sites with the declared names: `card_id` and `insuranceCardState`, `isInsured` and `updatedAt`, and `dataSource` and `data`. Renaming the classes back would be the other route, but that would ripple into more call sites. `card_id` is an unusual spelling, but I will follow what the entity declares.

The values passed stay the same. The card id, the card state, `true` for the insured flag, the response timestamp, and the Remote or Local source all keep their current values. The KDoc on `toEntity()` needs rewording to say "insured" instead of "selected". A test should check that a mapped user has `isInsured` set to true and `updatedAt` equal to the response timestamp. It should also check that repository results carry the correct `dataSource`.